When the mall page in NewMallActivity opens, it never logs the user in, so the mall content loads without the user's session or region. The page should sign in on setup using the user's currently selected area, so the mall shows correct, region-specific content.

NewMallActivity implements LoginView and holds a presenter. The setup block that configures the WebView, its settings and its client ends without calling presenter.login, so the login flow the view is built for never starts from here. The login call needs an area ID. The routermodule exposes an AreaProvider service, and ServiceManager from the component library can look it up, the same way the rest of the routing layer reaches cross-module services. Using that service is better than passing the area in through the intent, because the area is global state and every caller would otherwise have to supply it.

I'll call presenter.login at the end of that setup block, after the WebView is configured. The provider may be missing, and area or areaId may be null, so I use safe calls and fall back to an empty string rather than crash. I probably need to check how the presenter handles an empty ID. A test should confirm that login runs once during setup with the provider's areaId, and with an empty string when there is no provider.